In the label-adding screen, both the style-label and article-label branches track duplicates with a local flag named `choose`. The name reads as if it records a user selection, which misleads anyone maintaining this code. It should be renamed so it plainly says the typed label already exists in the list. Behaviour must stay exactly the same.

Both branches of the switch in LabelSelectActivity work the same way. Case 1 handles the article style labels and case 2 the article labels. While the list held by the FashionModuleInfo singleton has fewer than three entries, each branch sets an int to 0. It then loops over every existing title. If one equals the text in et_title exactly (a case-sensitive equals), it sets the int to 1 and shows the "不能添加重复标签" toast. The loop does not break, so several matches each show a toast. After the loop, the label is added and finish() is called only if the int is still 0. Naming that int `choose` suggests a selection. What it really records is whether the text is a duplicate. Calling it `duplicate` makes the final check read as intended, and the existing comment that explains the flag needs the same word changed.

I am keeping this to a pure rename. Turning the flag into a boolean, adding a break, or pulling the shared logic out of the two branches would all be reasonable next steps. But they change more than the name, and breaking early would change how many toasts appear on repeated matches. I rename both branches together so they stay consistent. I do not expect anything outside these local variables to refer to them. Behaviour does not change, so existing checks should still pass: adding a duplicate shows the toast and keeps the screen open, and adding a new label below the cap closes it.